InterstitialDialog sets fullscreen mode on its window with the bare number 1024, and it needs a comment just to explain what that number means. The window should still hide the status bar while an ad is shown, but the call should read clearly, using the platform's named flag instead of a magic number.

Today the InterstitialDialog constructor makes the dialog non-cancelable, both for the back key and for outside taps, then calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is right. The trouble is the literal: a reader has to trust the comment or look the value up. I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags argument and the mask. That keeps the value identical, so runtime behaviour doesn't change. I'll shorten the comment so it names the flag and says why it's used.

This is the same cleanup as in the other classes that change alongside it. RewardViewHelper swaps 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, and RewardVideoDialog swaps -1 for Color.WHITE. I'll keep the style consistent with those and scan this file for any other raw Android constants. No new test is needed, because the value is the same. At most, a check that the dialog window carries FLAG_FULLSCREEN after construction would pin the behaviour down.